The range seek bar listener callbacks in the camera screen use names like OooO00o and OooO0O0, which say nothing about when they fire. The seek bar widget's listener and helper methods should have meaningful names, and the screens that use them should read naturally, so the brightness and zoom controls are easier to maintain.

Both the brightness and zoom seek bars in SurfaceCameraActivity register an anonymous OnRangeChangedListener. Each overrides two empty callbacks named OooO00o and OooO0O0, which take a RangeSeekBar and an isLeft flag, plus a change callback that holds the real logic. From their empty bodies and their place around that logic, these two are probably the start-tracking and stop-tracking touch hooks. Because of the unclear names, a reader has to open the listener interface to learn when they run. I'm renaming them to onStartTrackingTouch and onStopTrackingTouch on the interface. Each override here has to follow in the same step, or the anonymous classes stop compiling against the interface.

The @Override annotations help. Any implementer I miss will fail to compile rather than quietly stop being called. The same cleanup touches the widget's helper class: ImageColorActivity's OooOOO0_2.OooO0O0 calls become Utils.dp2px. I still need to search the whole project for other implementers and callers. No behavior should change, since the bodies stay empty. A quick check that dragging the brightness and zoom bars still works is enough.